Dagger wiring for the splash and channel screens uses a mix of scope annotations (ActivityScope, PerActivity, PerPage, PerScreen) across components, modules and models. A scoped binding only fits in a component carrying that same scope, so the mixed scopes produce mismatches. Unify them under one shared scope.

SplashModel is marked @ActivityScope, and WelcomeComponent carries the same annotation. But PrimaryModule, which provides SplashModel as StartAdContract.Model and which WelcomeComponent uses, marks its provides methods @PerScreen. Dagger requires every scoped binding in a component to share that component's scope, so this combination is a scope mismatch. The same problem shows up elsewhere. ListModule uses @PerPage while ChannelEditComponent uses @ActivityScope. The presenters and PictureRepository use @PerActivity, while SubscribeRepository uses @ActivityScope.

I could change each component to match its modules. That leaves several per-instance scopes that all mean the same thing, so the mismatch would return the next time someone mixes them. I'd rather use a single PerComponent scope on every model, presenter, module method and component. For SplashModel this only means swapping the import and the annotation. A Dagger build of the welcome and channel-edit graphs will confirm that no scope errors remain. Any other uses of the old scopes in the codebase probably need a look too.